The test helpers carry two copies of the same synthetic touch gesture. One is the vertical drag used for refresh and load-more, in the shared support class. The other is a private horizontal swipe in the main-tabs test. They differ only in direction. Tests should have a single shared way to fake a finger moving between two points, so gesture timing and event shape stay the same everywhere.

Right now `drag` in AppTestSupport builds its own sequence: an ACTION_DOWN, four ACTION_MOVEs 10 ms apart that step y by dy/4, and an ACTION_UP at t + 50. The start point is 10 px from the top or bottom, depending on the sign of dy. MainTabsTest has a private `swipe(view, x, x2)` that repeats the same event sequence but moves along x at y = 100. I want one general helper, `swipe(view, x, y, x2, y2)`, that interpolates both coordinates over four moves and lifts at (x2, y2). `drag` then only picks its start point and delegates with x2 = x and y2 = y + dy. Putting the interpolation in one place means a future timing tweak can't drift between the pager and refresh tests. A separate horizontal variant would just bring the duplication back.

The interpolation must match the old per-axis math. `(x2 - x) * step / 4` is float arithmetic because the coordinates are floats, so nothing truncates. When x2 equals x the x term stays constant, which is what the old drag produced. MainTabsTest keeps its own wrapper, which calls the shared swipe with y = 100 on both ends and still idles the looper for 500 ms so the pager settles. Existing refresh, load-more and tab-swipe tests should pass unchanged, and that is the check that behaviour is preserved.